The MapStateListener callbacks describe camera and touch data with parameter names and orders that don't match what the map engine actually sends. The azimuth, rotation and angle naming, and the odd x, z, y order, confuse implementers. The listener should state plainly which camera position, target point, angle, rotation and zoom each callback carries, and in what order.

Right now onCameraPosition takes (x, z, y, azimuth, rotation, angle), with z before y and an azimuth/rotation/angle trio that reads like orientation. The six values are really a camera point and a target point. onCameraState takes (zoom, rotation, angle), but the values arrive as angle, rotation, zoom. onMapTouch has screen positions, "cenpos", "cell" coordinates and an azimuth, which don't match a touch type followed by camera state, then target, then camera position. Implementers can't tell what they get. I'm renaming and reordering so the signatures say it: camX/camY/camZ then targetX/targetY/targetZ; angle, rotation, zoom; and touchType followed by angle, rotation, zoom, target and camera coordinates. The javadoc @param entries change with them.

Every parameter is a float except the int touch argument, so implementers that call a reordered signature still compile. A wrong order would only show up as wrong values at runtime. Every implementation and every caller that fires these callbacks, probably the native bridge, still needs a look so arguments come through in the new order. A test should send known distinct values and check that each one lands in the right parameter.